SplashActivity keeps a `Consts` instance in a field named `c` that nothing reads, since all Consts state is accessed statically. Along with similar leftovers in the share, GCM and history-loading code, it clutters the code and produces unused-variable warnings. Remove the dead state without changing startup behaviour.

In SplashActivity, `onCreate` assigns `c = new Consts()` and then works only through static members such as `Consts.arrlstHistoryBitmap` and `Consts.arrlstHistoryBitmapName`. The field `c` is never read in this class, so I can drop it. I am not sure the constructor does nothing, because it might reset the shared state the class comment mentions. So I keep the `new Consts()` call as a bare statement rather than deleting it. That removes the dead field while keeping any constructor side effect, and it keeps the order: before the history lists are created, and after `getScreenSize()`.

The same cleanup applies elsewhere. I drop the unused `String s` in the share helpers of SMSList and SubCategoryList, along with their `Environment` imports. In ServerUtilities I drop the unused params map in `unregister` and inline the URL in `checkToken`. In Util I drop the redundant `imageFile` that just wraps `file`. A quick check should confirm the splash still opens MainMenu and the history lists still fill.